The OneSignal notification classes refer to the SDK through unclear short names such as z, e1, c1, v1 and single-letter fields and methods. That makes them hard to read and tie to OneSignal's documented API. They should use the SDK's public, descriptive class, field and method names, with no change in behaviour.

Today NotificationExtender extends z and overrides m(e1). It reads the payload's extra data through receivedResult.a.e and checks the value under the last key the data iterator returns. When no installed package matches, it builds a z.a, sets its a field to a lambda that gives the small icon R.mipmap.ic_launcher, and calls k. Nothing in those names says what they mean. The meaningful equivalents are NotificationExtenderService, onNotificationProcessing(OSNotificationReceivedResult), payload.additionalData, OverrideSettings with its extender field, and displayNotification. I am renaming to those and leaving the logic alone. isFound is still the return value, and the launcher icon is still applied only when isFound is false.

The same rename has to reach every class that touches these types, or the build breaks. NotificationOpenHandler becomes OneSignal.NotificationOpenedHandler with notificationOpened, NotificationReceivedHandler becomes OneSignal.NotificationReceivedHandler with notificationReceived, and the PushNotificationTest helpers that build results by hand change too. Those tests should pin down that behaviour did not move. They already cover that a "link" value starts PushNotification, and that with no data the splash starts only when the app is not running. An extender test built from received() would probably cover suppression versus display as well.